The in-app JS bridge web view (MyJsBridgeWebview) uses a project-local base client for page loading. Other screens are moving to the jsbridge library's own client. This screen should do the same, so all bridge web views share one client base and message handling stays consistent.

Right now the inner WebViewClientImpl in MyJsBridgeWebview extends JsBridgeClient, imported from a local package. Its constructor only hands the BridgeWebView to super. The other web view screens, SSQSignUrlActivity's SignWebViewClient and the BaseDialog imports, are being switched to com.github.lzyzsd.jsbridge.BridgeWebViewClient. The BridgeWebView itself is already the library type, so the library client is probably the natural partner that handles bridge message URLs. Keeping the local wrapper would leave one odd screen out. So I swap the import and the superclass, and the constructor stays the same shape.

I still need to check that every method the impl overrides exists with the same signature in BridgeWebViewClient. Any helper it used from the old base must still be reachable, or the class won't compile. Any override that skips super could stop bridge callbacks from being delivered, so those need a look too. A test should load a page in this activity and confirm that JS-to-native handler calls still arrive and that page-load callbacks still fire.